The map model offers operations nobody uses: removing maps, removing mapped objects, and adding a representation for a map. Their only caller is a test. Keeping them means every implementation must keep removal bookkeeping correct across several internal indexes and listeners. The rest of the project also repeats the "which map is this object on" logic in more than one class. I want the map model interface and its default implementation cut down to what is actually used, with one shared way to find an object's map. Copying, mirroring, selection and visibility should behave as they do now.

DefaultMapModel currently implements removeMaps, removeMappedObjects and addObjectRepresentationForMap from MapModel. removeMaps gathers the objects on each map from map2MappedObjects and removes them through removeMappedObjects. It then clears the map from maps, selected, hidden and referenceMaps and fires mapsRemoved. removeMappedObjects has to unwind mappedObjects, representation2MappedObjects, map2MappedObjects, selected and hidden, and fire mappedObjectsRemoved. Because the model also acts as a MapModelListener, its mapsRemoved and mappedObjectsRemoved callbacks forward to these methods to mirror removals in the source. As far as I can tell, the only code that triggers any of this is the test that calls global.removeMaps. Nothing calls addObjectRepresentationForMap.

My plan is to take these three methods out of the MapModel interface and out of DefaultMapModel. I considered keeping removal and hardening it instead. But that is a lot of index bookkeeping with no user, and each new index would have to be kept in sync with it. Once nothing can fire a removal, the listener callbacks mapsRemoved and mappedObjectsRemoved have nothing useful to do and become empty. Other implementers of MapModel will need the same methods removed, and I have to search for any remaining callers before the interface change compiles cleanly.

The private mapOf helper here and the private getMap helper in NonTransitiveMapComparisonModel do the same job. Only getMap guards against a null object. I'll make mapOf package-visible and static. It will return LinearObject, which removes the cast in mappedObjectsAdded, and it will treat both a null object and an unplaced object as "no map". Then NonTransitiveMapComparisonModel can call DefaultMapModel.mapOf and drop its own copy. Adding the null guard matters for that caller, because correspondence rows can contain nulls.

There are two smaller simplifications. First, addContents(other, mapsToCopy) currently builds the whole getMapsWithMappedObjects multimap just to look up a few maps, with a null check on each lookup. Asking other.getMappedObjectsForMap for each map is more direct. Before I rely on that, I need to confirm it returns an empty collection rather than null for a map with no objects. Second, getSource falls back to GlobalMapModel.getInstance() when source is null. I'd rather mappedObjectsAdded used source directly, since the mirroring is meant for the model being listened to. I still need to check that every model registered as a listener has source set, otherwise this path fails. Separately, selectionStateChanged and visibilityStateChanged each filter the changed objects down to the ones this model contains, with the same loop. I'll pull that loop into a single private helper so both callbacks share it.

Edge cases I want to keep in mind are these. A mapped object with no position now yields a null map, and containsMap(null) should simply be false, so the object is skipped as before. A null entry in a correspondence row gives no map instead of throwing. Selection and visibility still apply only to objects this model holds.

The existing test in MapAndComparisonModelsTest calls global.removeMaps and asserts the mappedObjectsRemoved and mapsRemoved events, so it has to drop those steps. It should still pin the event order for the frame model: mappedObjectsAdded, selectionStateChanged true, visibilityStateChanged false, then selectionCleared. I'd also like a check that correspondences containing null or unplaced entries still restrict correctly through the shared helper. Another useful check is that addContents copies every object on each requested map and nothing from other maps.